The older Java classes have no simple way to get the app's UserController from a Context. They need a single, static entry point that returns the same controller the application already holds. That way legacy screens and helpers use the app-wide user state instead of building their own.

Right now UserController is a plain interface with no companion. The only instance lives on JBApplication as the injected userController field. JBApplication.fromContext returns null when the context's application context isn't a JBApplication, so every Java caller would have to cast, null-check and read the property itself. Some Java file is already moving to the local.model User and importing UserController, so this need is real. I'll add a companion getInstance(context) marked @JvmStatic, so Java can call UserController.getInstance(context). It returns JBApplication.fromContext(context)!!.userController. I'm asserting non-null on purpose. A context whose application context isn't a JBApplication here is a programming error and should fail fast, not hand back a nullable. A static holder on UserController would duplicate state. Going through the application keeps one source of truth.

Edge case: if this is called before injection, the lateinit userController throws. A test should run under Robolectric with JBApplication and check that getInstance returns the same object as app.userController.